The generated view-binding classes, starting with the one for activity_main, implement an interface and call a lookup helper whose names (a_2, b_2.a in package x) say nothing about what they do. Anyone reading or debugging bind cannot tell how child views are found, and code that expects the standard AndroidX view-binding type cannot accept these classes. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. Their behaviour must not change: the same views, the same lookup order, and the same error for the first missing view.

Right now ActivityMainBinding implements x.a_2, and its bind method runs inside a labeled missingId block. Before each lookup it assigns the view's resource id to id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The lookups run in a fixed order: frameContainer, the logo guideline, the three consent includes, the two Lottie views, the progress bar, the two progress text views, and the two plain views view_p_1 and view_p_2. The consent includes go through LayoutConsent1Binding.bind, LayoutConsent2Binding.bind and LayoutConsentSettingsBinding.bind. Per the class comment, bind either fills every field or throws, and the error reports the first missing view in that order.

The problem is readability and compatibility, not broken logic. The names a_2 and b_2.a are unclear. Nothing at the call site says that b_2.a searches the children of the root for an id, or that a_2 is the contract providing getRoot. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or base class written against that interface cannot take it. My plan is for the class to implement ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a appears. Before I do that, I still need to confirm that b_2.a really behaves like findChildViewById, meaning it returns null on a miss and searches below the given view. It probably does, given how every call site uses it, but I should check.

I am choosing a one-for-one swap over rewriting bind around plain findViewById. findViewById on the root can match the root itself, and rewriting the control flow would risk changing which id ends up in the error. Keeping the labeled block, the id assignment before each lookup, and each cast in its current place keeps the failure behaviour exactly as it is. The only changes are the two imports, the implements clause, and the helper name at each lookup.

Some edge cases have to survive as they are. The cast happens before the null check. A null result still casts fine and breaks out normally, but a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That behaviour is unchanged by the swap. The root is cast to ConstraintLayout after the earlier lookups have succeeded, so a wrong root type only shows up late. The nested consent bindings can throw their own errors after their outer view is found. None of this depends on which helper does the lookup.

The same swap has to happen in every binding class that uses the x types. That includes ActivityHomeBinding, FragmentGameDetailsBinding, FragmentMysteryChestBinding and probably more. Otherwise some bindings will satisfy ViewBinding and others will not. The module needs the AndroidX viewbinding dependency on its classpath, which I still need to check in the build setup. Once nothing refers to a_2 or b_2, I need to search for any remaining users before I decide what happens to them.

A test should inflate activity_main and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the binding can be assigned to ViewBinding. It should also remove a view from the layout, or use a variant layout without it, and check that the exception names that first missing id. Finally, it should confirm that the included consent bindings are wired to the views with ids layout_consent1, layout_consent2 and layout_consent3.